Callers of the IDS resource helper use a mix of names for the same operations. Some use single-letter calls such as `a`, `b`, `d`, `e` and `f` whose meaning is unclear, and others, like the dispatch engine resource utilities, use their own names. The wanted outcome is one consistent set of descriptive names for registering, querying and unregistering IDS resources across every caller. Reading and maintaining the resource-registration flow depends on that. Behaviour must stay exactly as it is.

This class drives the dispatch engine's IDS lifecycle. `registerResource` asks IDS to register the resource ID, version and `DOMAIN`, and attaches the observer only if IDS accepts. The version check registers when the IDS version is `INVALID_VERSION`. It updates in place when the IDS version is strictly greater than the local one and IDS has resource records. `unregisterResource` removes the observer first. It calls IDS to unregister only if a register record is present, and logs a warning if that call fails. All four helper calls here use names that don't match the descriptive vocabulary the helper is settling on. So I rename them to `registerResourceToIds`, `queryResourcesByResId`, `queryRegisterRecordByResId` and `unregisterResourceToIds`, the same names `CommonResourceRegisterUtil` moves to. That keeps the whole module on one vocabulary. I'm not adding wrappers or aliases, because that would keep two names for each operation, which is the problem itself.

The risk is a return-type mismatch that compiles but changes meaning. The record query has to keep returning something with `isPresent`, and the resource query has to keep returning a list with `isEmpty`. I'll confirm both against the helper. Other callers must follow: `DispatchEngineResource` uses the resource query and also reads the record path through `getResPath`. Any remaining uses of the old names still need a search. Tests should pin down three things. The observer is attached only on a successful registration. The in-place update happens only when the IDS version is strictly greater and records exist. Unregistering skips IDS when no record is present and warns when IDS rejects.